When loading a ticket in the search screen fails, for example because of a network or server error, the exception goes uncaught out of the flow collection, so the failure is never reported. Failures should instead go to the view model's error handling, so the user gets feedback.

The loadTicket extension on LiveDataScope<String> builds a flow chain. It shows loading on start and hides it in onCompletion, and the comment there notes that this runs on failure or cancellation too. It then collects and emits each item's data. Nothing handles an upstream exception, so a failed request propagates out of collect. That probably fails the liveData block or crashes, and SearchViewModel never gets a chance to show an error. Wrapping collect in try/catch would also trap exceptions thrown by emit downstream, and would also catch cancellation. So I'll add a catch operator after onCompletion that forwards the throwable to viewModel.handleError. I still need to check that handleError exists on SearchViewModel with a Throwable parameter.

Because catch sits after onCompletion, the loading indicator is still hidden before the error is handled. catch is transparent to downstream exceptions, so errors from emit still propagate as before. After an error nothing is emitted, which is acceptable. A test should use a flow that throws and assert three things: handleError receives that exception, showLoadingUI(false) is called, and no value is emitted.